Several fragments and adapters cast the results of findViewById and AppSharedPreferences.get explicitly even though those calls already yield the needed type. This makes the code noisy and draws redundant-cast lint warnings. The casts should go across the codebase, with no change in behaviour.

In this List fragment, the view setup casts findViewById to RecyclerView for listContainer and to ProgressBar for progressBarList. Both fields already have those types. The target SDK probably declares findViewById as a generic method that infers its return type from the assignment, so the casts add nothing. The other List fragments, ListAdapter view holders, and the AppSharedPreferences.get reads into String follow the same pattern. I'll strip them all in one pass so the code stays consistent. Leaving some behind would keep the lint warnings alive.

I'm keeping the assignments themselves and only dropping the cast. I'm not switching to view binding, since that would be a much larger change than cleanup. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the inferred cast, as before. One caveat is that the generic findViewById needs a new enough compile SDK, which I should confirm. The job of a test here is just that the project compiles and the lists still inflate.